The activity subclasses use inconsistent names when they override the base class's layout-setup and action-bar hooks: inflateLayout, setContentLayout, setUpActionBar and setupActionBar. Each screen should override the same hooks under the same names. That way the base class actually calls the overrides and the screens behave uniformly.

The quick deposit capture screen overrides inflateLayout to set qd_capture_screen as its content view. It overrides setUpActionBar to enable home-as-up with the white cancel icon. Sibling activities spell these hooks differently. The bill pay capture screen uses setContentLayout, and the paperless agreement screen uses setupActionBar. So the base-class hook names have probably changed or were never aligned. With @Override present, a name mismatch is a compile error rather than a silent miss. Renaming to the agreed hooks, setBaseLayout and setupActionBarIcon, keeps @Override meaningful. The alternative would be adding bridge methods in the base class, which keeps the drift alive.

The bodies stay the same. I only rename the overrides and keep them protected final. The other subclasses need the same rename, and stale @Override annotations on methods with no parent, like hideCaptureControls, need to go. A test should confirm the capture screen still shows its layout and the cancel-style up indicator.